The AI advisor test fakes the brand's sample photos by writing JPEGs straight into the folder where it guesses the kiosk keeps the promotion page. Nothing exercises how those images really arrive: the brand being set up from the secret page and its promotion page downloaded and unpacked. If the download path, the unpacking or the folder layout changes, the test keeps passing on files the app never produced. The test should get its sample faces the way a real kiosk does, and its face-incorrect check should still hold when other dialogs appear along the way.

Today `samples()` builds a folder from `DownloadFolderHelper.getDownloadFolder()`, the `consultation_promotion_page` segment and `ActionUrlHelper.toActionUrl` of the current brand URL, then writes four JPEGs into its `assets/images/aiba/` subfolder. It never touches the server, the secret page or the promotion page download. The test therefore pins a folder layout rather than the behaviour: the advisor reads images that the download never put there.

I want the photos to come through the same path a kiosk uses. So I pack a promotion page as a zip in memory: an `index.html` plus the four images under `assets/images/aiba/`, each face or wall drawn by `photo` and compressed straight into the zip stream. I serve it with `server.putFile` and publish it through the `ids` setting as a page whose id is `ymk://promotion/brand-ai` and whose `downloadUrl` is the served file. Then I set the brand up with `ConsultationJobsTest.kioskFromTheSecretPage`, passing brand id `brand-ai` and that page as `brandUrl`. That helper now takes the server as an argument, so the consultation test's own call changes with it. Instead of rebuilding the path by hand, I ask `PromotionPageHelper.getPromotionPageFile(page)` where the page landed and take `assets/images/aiba` beside it. If the unpacking drops the images or puts them somewhere else, the scans that follow fail. That is the point of the change.

I could keep writing files directly and only swap the path computation for `PromotionPageHelper`. That would still skip the download and unzip, which is the part most likely to break unseen. Going through the secret page costs more setup. Before the kiosk flow, I move the quick-launch expiry a minute ahead so the kiosk keeps running for the length of the test. I also grant `ACCESS_FINE_LOCATION` with the camera and storage permissions. The app started in kiosk mode probably asks for it, and an ungranted request would put up a prompt that gets in the way. Both need a check against what the consultation flow actually requires. The secret-page helper runs while the launcher loads the server's kiosk banner. The banner request now answers callers that arrive during an in-flight query, and answers directly when both caches are already filled and no query is due. That is probably what lets the helper finish instead of waiting for a callback that never comes.

`samples()` stops being static, because it uses the instance's `server`. It now throws `Exception`, since the helper and the settings call can.

The face-incorrect assertion also needs rework. It currently waits for `ShadowDialog.getLatestDialog()` to be non-null and reads its message. With the kiosk set up first, another dialog may already exist or may open later, so "latest" is no longer reliably the face warning. I instead wait until some shown dialog is showing, has a `TextView` as its `android.R.id.message`, and holds exactly the `ai_ba_face_incorrect_message` text. The check that the wall photo starts no activity stays as it is.

The test should pin down several things. A wall photo from the downloaded page raises the face-incorrect dialog and opens nothing. A face photo from the same folder goes on to the scan. Both must be found under the promotion page's own directory as the helper reports it, not at a path the test computes.